DarkVideoItemView has picked up several small readability problems. A public static helper exists only to hand back the view's own public gestureDetector field, and the touch listener goes through it instead of using the field directly. findViewById results are cast explicitly. Position arithmetic subtracts a literal zero. Some local and parameter names are misleading: the back button's view is called popupMenuView, and the flag that decides whether the recommend tab is shown is called isCall. I want the class tidied so it reads plainly, with no change in behaviour.

The touch listener on videoParent now calls DarkVideoItemView.getGestureDetector(DarkVideoItemView.this).onTouchEvent(event). That static method only returns the instance's gestureDetector field, which is already public. From inside the anonymous OnTouchListener the field is reachable directly as gestureDetector, so the helper adds nothing. I'll drop it and reference the field. It's public static, so other classes might call it. That needs a project-wide search before deleting. I don't expect any callers, but I'll check rather than assume.

The (ImageView) and (TextView) casts on findViewById can go. This relies on the generic findViewById, which probably holds given the project uses ConstraintLayout, but compilation will confirm it. Writing "position - 0" for beforeCount is just position. The later "beforeCount > 0" guard and the notifyItemRangeChanged(0, beforeCount) call behave the same afterwards.

Two names mislead. In the recommend layout setup, the view looked up by R.id.view_video_item_back and set to GONE is called popupMenuView. I'll rename it to backView to match the id. setShowRecommendTab takes a boolean called isCall, but it selects between posting 10 and 11 to show or hide the tab. isShow describes that. The method is private, so the rename stays local, and the early return when isRecommendPage is false is untouched.

All of this should be behaviour-neutral. Tests should pin that down:
- a touch on videoParent still reaches the gesture detector;
- the cover and set-show views still resolve;
- items before the current position are still notified only when that position is above zero;
- on the recommend page, setShowRecommendTab still posts 10 for true and 11 for false, and posts nothing when the page isn't the recommend page.